The diamond log test checks rotation by reading the placed block back from the server and comparing the rotated state's string form. That ties the rotation check to world lookup and to how states print, not to what the log block itself does. The test should check directly that the log's own rotation turns an X-axis log a quarter turn clockwise into a Z-axis log.

Right now the test places a diamond log facing east and checks the "placed …[axis=x] at 1 0 3" output line. That part is fine. It then fetches the state at 1 0 3 through game.server.getBlockState, calls rotate(Rotation.CLOCKWISE_90) on it, and compares toString() against "terraria_mods_port:daimond_log[axis=z]". So the rotation assertion hangs on the server's world lookup and on the exact text a state prints. It also goes through the state's rotate method rather than the block's. The other suites probably change alongside this one, since the ranged test's expected output gains a "drawn as item" part. I'm not sure how the host's state wrappers behave now, so I'd rather not lean on them for this check.

My plan is to keep the placement assertion as it is, since it already proves the log lands with axis=x. For the rotation, I build an X-axis state from DaimondLogBlock.block's default state using DaimondLogBlock.CustomBlock.AXIS. I pass it to the block's own rotate call with CLOCKWISE_90 and compare the resulting AXIS value against Direction.Axis.Z as an enum. The accessor names are unclear, but they appear to be default state, with-property, rotate, and get-property. This tests the block's axis-swapping logic on its own, and BlockPos is no longer needed in the imports. One edge case I'd like to cover later is that a Y axis should stay Y under rotation. For now the test should fix the X-to-Z swap.